The online exam questions screen has three problems. After a successful final submission the countdown timer keeps running, so when it expires it can try to submit again. If parsing the questions response fails, the user sees nothing. A static reference to the screen can outlive it. Submission should happen once, parse failures should alert the user, and no stale screen reference should remain.

Today onDestroy only cancels countDownTimer, which leaves the static questionsActivity pointing at a destroyed instance. I'll clear it there, but only when it still refers to this activity, so that a newer instance that has already registered itself isn't wiped out. In getExamsQuestions, a parse exception is caught and only printed. The non-success branch already calls Utility.showAlertDialog, so I'll call the same thing from the catch for consistency.

The main issue is in the save callback. When isFinished == 1 the server has accepted the final submission and we show the result dialog, but the timer still runs. Its finish probably triggers its own final save, which would resubmit. I'll cancel countDownTimer right there, before building the dialog, and I won't touch intermediate saves (isFinished 0). Tests should check that after a final submit the timer firing causes no second save, and that a malformed response shows the alert.